Every screen decides whether a server reply succeeded by comparing its status to a constant called `CODE_ONE`. That name gives its value, not its meaning. The comparison is also written two ways: some places call `.intValue()` and others compare the constant directly. Anyone reading the box status detail screen, or the many list screens, has to look up the constant to learn that it means "success".

I want every response handler to check success against one constant whose name says it is the success status, written the same way everywhere. Behaviour must not change.

Four callbacks in this activity branch on `result.getStatus() == AppConstants.CODE_ONE`: box details, the temperature list, the paged open/close records, and the `commandExcute` post. Two of them carry comments that mention `CODE_ONE` by name. One notes that a non-success status leaves the previous detail values on screen with no message. The other notes that the command's server message is toasted whatever the status. The same check appears across the electric-quantity, location, temperature, box-management, delivery, receiving, address, nearby-branch, settings and lease-order screens, and in the smart box list fragment.

The need is readability and consistency. `CODE_ONE` reads like a number, so its meaning is hidden. Several call sites use `CODE_ONE.intValue()`, which suggests the constant is probably a boxed `Integer`, and the other sites lean on auto-unboxing. If any `getStatus()` returned a boxed type too, a bare `==` would compare references. That is worth a quick look at the response classes.

I will switch every check to a single success constant that I expect to be a primitive int, and drop the `.intValue()` calls. I prefer this to adding `.intValue()` everywhere, which keeps the unclear name and the noise. It is also smaller than moving the check into a helper on the response base class, which would touch every response type at once. I am also updating the comments in this file so they name the new constant rather than the old one.

The value must equal what `CODE_ONE` holds today, or every success branch silently stops running. The non-success paths stay exactly as they are:
- the detail screen still stays quiet on a non-success status;
- the command reply still toasts first;
- the refresh and load-more finish calls still run before the check.

Further files change as well, and I still need to search for any remaining `CODE_ONE` use before deciding whether the old constant can go. A test should pin down three things:
- a reply carrying the success status takes the success branch in each handler;
- any other status does not;
- the comparison is by value, so it holds for freshly parsed status objects as well as cached ones.